The preview tests for saving and exporting to the gallery hard-code the "CamJam_" prefix in the expected file names. Any rename of the app, or a build whose display name differs, makes these tests fail even though saving still works. The tests should check only what matters: a gallery file named after the app, then the project and shot, with the right contents.

Right now PreviewActivityTest compares galleryNames() against literals such as "CamJam_$dirname.mp4" and "CamJam_${dirname}_2.mp4". It also reads the saved video back through that same literal path under Environment.DIRECTORY_MOVIES. The prefix is the app's name, which probably comes from a resource or build setting, and the test should not depend on it. The part the test actually controls is the suffix: the project directory name, plus a shot index when exporting one or all shots. So I will stop spelling out the prefix. I could assemble the expected string from the app label instead, but that would tie the test to how the name gets built. It would also only move the coupling somewhere else.

For the single save, I take galleryNames().single(), so exactly one file still has to be present. I assert that the name ends with "_$dirname.mp4", passing the name as the failure message, and I read the bytes back using that name. For the exports, I map each name through substringAfter('_') and compare against "${dirname}_2.mp4" and the rest. That keeps the count and order checks. There is one edge case. substringAfter takes everything after the first underscore, so it works only if the app-name prefix contains no underscore. The comment I add records that naming layout.